The step store has three separate bugs in its step charts. Hourly merged records get stored under the wrong key. The weekly range starts on the wrong Monday, and this depends on the device's locale. The daily preload window count is never updated. As a result, hourly lookups miss, weekly charts show a shifted range, and daily preloading loses track of how far it has fetched.

In the merge loop, I look up the previous record with hourlyKey, but I store the new record with setStepHourlyMerged(stepHourlyMerged.getWalkingTime(), ...). So the write goes to a raw timestamp, not to the formatted hourly key. On the next pass the lookup misses, and every record looks changed, so its day is marked dirty again. The fix is to store under hourlyKey, the same key used for the get. I should also check that no other caller of setStepHourlyMerged relies on raw timestamps.

The weekly start adds 24 hours to endDate and then sets DAY_OF_WEEK to MONDAY on a locale-default Calendar. In locales where the week starts on Sunday, Calendar moves to the Monday of a Sunday-based week, and the extra day was probably a workaround for that. Setting the first day of the week to MONDAY explicitly, and working from endDate itself, makes the result the same in every locale. A test should use a Sunday endDate and check that the result is the preceding Monday, which the old code got wrong. For numberOfWeek 3, the range should cover three weeks.

In the preload branch that calls fetchStepDailyMerged, I assign numOfFetchWindows to preloadHourlyWindowCount, which is a copy-paste slip. That branch should update preloadDailyWindowCount. The endDate offset on the line before it still uses preloadHourlyWindowCount, and I am leaving that unchanged. It still needs a look.